When an apostle servant fires a death arrow, the arrow that spawns has the parent Goety death arrow's entity type, not this mod's own registered death arrow. So the mod's projectile logic and rendering are bypassed. Shooter-spawned death arrows should carry the mod's registered type.

Right now the shooter constructor of DeathArrow just calls super(level, shooter). The parent Goety class probably fills in its own registered entity type there, so the arrow reports the parent's type even though it is our subclass. To fix it, I call the type-and-level super constructor with ModEntityType.DEATH_ARROW.get(). That constructor no longer positions the arrow or records its owner, so I do both here. I set the position to the shooter's x, eye height minus 0.1, and z. I set the owner with m_5602_(shooter), which mirrors what a shooter constructor normally does.

I also override m_6095_ to return our registered type, in case the parent hardcodes its getType. The DeathArrowTest should assert with assertSame that a shooter-built arrow's m_6095_ is ModEntityType.DEATH_ARROW.get(). Its existing damage and effect behaviour should keep passing.